The RLE4 decoder has names that obscure what they mean. Its row setup copies the pending position through a redundant intermediate variable. The nibble-packing helper's size parameter is named as if it were a byte count of RLE data, when it actually counts nibbles. I want the code to read clearly without any change in behaviour.

In the Rle4Decoder row routine, the code assigns pendingPos to startPos, zeroes pendingPos, and then copies startPos into pos. startPos is never used again, so the extra variable only makes the reader wonder whether the start position matters later. I'll initialise pos directly from pendingPos before clearing it. The ordering stays the same, so the value is captured before the reset. Rle8Decoder has the same pattern and should get the same cleanup.

packNibbles takes a parameter called rleSize, but the caller passes pos, which counts nibbles written into row. The loop steps through it two at a time to build bytes, so nibbleCount is the accurate name. The loop bounds stay exactly as they are: i < count, i + 1 < row.length, and out < data.length.

This is a behaviour-neutral rename. Existing RLE4 and RLE8 decoding tests should still produce identical scanlines, including rows that resume from a nonzero pendingPos.